The edit-user screen's code is hard to read because of its local names. The onCreate parameter is called paramBundle. The intents built for the edit-user broadcast and read in readIntentExtras are called localIntent. The delete-confirmation dialog builder is called localBuilder. These names say nothing about what the values are, and they don't match the Android conventions other screens are moving toward. I'd like them renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same extras, action, package restriction and dialog buttons.

EditUserActivity works as it should, but several locals have unhelpful names. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The submit path builds an Intent called localIntent. It fills in old_user_name, user_name, user_pwd, user_role, user_position, user_uid, camobj_index and cur_user_uid, sets the action edit_user, limits the intent to this package with setPackage, broadcasts it and finishes. readIntentExtras also uses localIntent for getIntent(). There it pulls the same keys except old_user_name, plus user_add_del, and it reads user_name twice so that oldUserName keeps the original name. showDeleteConfirm builds a localBuilder, picking the one-argument or two-argument AlertDialog.Builder by whether SDK_INT is below HONEYCOMB.

None of these names is wrong, but none says anything useful. The "local" prefix only states that the variable is local, which the reader already knows. paramBundle hides the fact that this is the saved instance state Android hands to onCreate. The related screens are getting the same treatment. EditCameraActivity renames its localIntent to intent and its paramBundle to savedInstanceState. The guide listeners swap placeholder field names like unusedH for inputName. So I want this file to match: savedInstanceState for the onCreate parameter, intent for both intents, and builder for the dialog builder.

I'm keeping this to renaming and deliberately not restructuring anything. readIntentExtras reading user_name twice could be folded into one read. The broadcast extras could perhaps share key constants with whoever receives them. The API-level check on the Builder could be revisited. Each of those touches behaviour or other files, though, and mixing them into a rename makes the review harder. The comments next to the code still describe it correctly after the rename: oldUserName holding the original name, and the two-argument Builder needing API 11. They can stay as they are.

The rename itself has a few edge cases. The name intent must not clash with any field or other local in the same scope. In the submit method the intent is declared inside the else branch. In readIntentExtras it is the only local. It is probably worth checking that the class has no field called intent, which would make the local shadow it and could confuse readers. The same goes for builder in showDeleteConfirm. The ternary that picks the Builder constructor stays exactly as it is, just assigned to the new name.

Nothing outside this file needs to change for these renames. They are all method-local or parameters, so no other class refers to them. The broadcast contract depends only on the string keys, the action edit_user and the package name. All of those stay identical, so the receiver is unaffected. EditUserDeleteConfirmListener and EditUserRoleCheckListener take the activity, not any of these locals, so they are untouched as well.

As for tests, a pure rename should leave every observable behaviour in place. A test that launches the activity with known extras and triggers submit should check three things about the broadcast. It carries the same key/value pairs, including old_user_name equal to the name passed in even after the name field is edited. Its action is edit_user. It is limited to the app's package. A second check should confirm that showDeleteConfirm still shows a dialog with the del_alert message and OK/cancel buttons. Beyond that, a clean compile is the main guard.